Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text, fetching a list row, and reading texts from the dialog on screen. The copies have drifted apart. One row lookup scrolls the row into view and another does not; one dialog reader checks that the dialog is showing and another does not. The result is that a test can pass or fail depending on which copy it uses. These helpers should exist once, behave the same in every test, and be available to any test built on the shared fixture.

The shared fixture base class already provides `texts`, `idle`, `click` and the login helpers. Each test class adds its own private versions of the rest. ContentTest's `row` calls `findViewHolderForAdapterPosition` without scrolling first, so a row below the fold comes back with no holder. ResultsTest's `row` scrolls and idles first, the way a user would. ContentTest's `dialogText` asserts the dialog is showing, but LoginTest's does not. ContentTest reads through `dialog.findViewById`, not the decor view. ExamTest and ProfileAndSignUpTest have `dialogTexts` with the same behaviour written two different ways. `text(View, int)` is copied word for word in three classes.

I will move one version of each helper into the fixture as a protected static method and delete the private copies. For `row`, I am choosing the scrolling version, because scrolling is harmless for rows already on screen and avoids a null holder for rows that are not. For `dialogText`, I am keeping the showing-check and reading from the window's decor view, which matches how `dialogTexts` already works. Taking the least strict copy would be simpler, but it would keep hiding the cases where a test reads a dialog that has already been dismissed.

Some callers will notice the change. LoginTest's `dialogText` now asserts `isShowing`, so any place that reads the error text after the dialog closes will fail. Its `waitUntil` still calls `findViewById` on the latest dialog directly. Both are worth a quick look. ResultsTest's `text(Activity, int)` and ExamTest's screen-text helper now resolve to the inherited `text(View, int)`, and that should compile cleanly. Imports such as `Dialog`, `ShadowDialog`, `Collections` and `TextView` may now be unused in some test classes and need tidying. Running the existing suites is the check that matters: ContentTest rows beyond the first screen must still resolve, and the dialog assertions in LoginTest must still pass.